When a server error response arrives but reading its body fails (for example a body that is not JSON), the archive request task only prints the exception. It never calls OnApiResult, so callers get no failure result. Callers should still be told the request failed, with its HTTP status.

In ArchiveRequestTask2's failure callback, onFailure runs first. Then a try block parses the error JSON, logs it, takes the status, and calls OnApiResult(responseCode, -1, ErrorMessage). If anything in that block throws, the catch only prints the stack trace and the dialog is closed. The caller then waits with no outcome, even though a real HTTP response arrived. The fix is to report from the catch when retrofitError.getResponse() is not null. It sets responseCode from getStatus() and calls OnApiResult with -1 and a null message, because no message could be read.

When there is no response at all, I skip reporting. Sibling task comments say onNetworkError probably covers that case already, and reporting it here could send two results. The same guard belongs in the sibling tasks, BrowseJobTask2 also excluding 404s, which on404 reports. The comment above the try needs updating. A test should feed a non-JSON error body and expect exactly one OnApiResult with the status, -1 and a null message. A null response should produce no call from here.